The version check on CONTROL_LINK_OBSERVER_T accepts an isForUpdate argument but ignores it, so callers asking for a lock get none. Another transaction can then change the observer row between the check and the update, which defeats the optimistic-version protection. The requested lock should actually be taken.

Right now the method builds a SELECT 'Y' against CONTROL_LINK_OBSERVER_T keyed on PTID, SOURCE_TTID, TARGET_TTID and OBSERVER_TYPE, then appends the VERSION_ID condition. It never looks at isForUpdate, and the comment even admits that no row lock is taken. A caller that passes true expects the row to stay locked until its transaction ends, and probably updates it right afterwards, so the flag being dead is the bug.

The fix is to append tom.getForUpdateString() when isForUpdate is true, after the VERSION_ID clause so the lock suffix sits at the end of the statement. I use that helper and do not hard-code "FOR UPDATE" because the code already switches on tom.getDbSystem(), and the lock syntax probably differs between database systems. Parameter binding stays the same, because the suffix adds no placeholder. I also update the comment so it stops saying the flag is unused. A test should check that the traced SQL ends with the lock string only when isForUpdate is true. It should also check that a version mismatch and a missing row still return false in both cases.